The download screen builds its presenter on a freshly constructed application object instead of the app's real running instance, so the presenter gets an unusable context. Separately, copying hashtags can crash while logging a failure whose exception has no message. Both need fixing.

Right now DownloadFragment.createPresenter passes VideoPlayerPresenter a new BaseApplication(). Android never attaches a context to that instance, so anything the presenter does with it as a Context probably fails or misbehaves. The same pattern sits in HomeFragment, SettingFragment and VideoPlayerActivity. In each fragment I'll hand over requireActivity().application, and in the activity its own application. The fragment's presenter is created when the fragment is attached to its activity, so requireActivity() should not throw there, but I still need to check when BaseFragment calls createPresenter. Once none of these places construct BaseApplication, its import can go.

In the hashtag copy handler the catch block logs e.message!!. Exceptions can have a null message, and then the `!!` throws a NullPointerException inside the catch, which defeats the catch. Using e.message.toString() logs "null" instead. A test should check two things: the presenter gets the activity's application instance, and an exception with no message in the copy path doesn't crash.